On the registration screen, the school picker keeps offering the choices from the first tap, even when the school list arrives later, so users can get stuck with an empty or stale list. Also, when registration fails with a server message, the finish button stays unusable, so the user cannot retry.

Right now the school popup is built only when schoolSelectUtil is null. If the user taps before the list loads, the PoupSelectUtil is created from whatever ids and shows hold at that moment, and later data never reaches it. I'll rebuild the popup on every tap while schoolSelectUtil.getCurrentSelect() returns -1, meaning nothing is picked yet. Rebuilding on every tap would be simpler, but once a school is chosen I want to keep that selection. An edge case remains: if the user has picked a school and the list changes afterwards, the popup keeps the old entries. I accept that for now.

In the registration response handler, the failure branch shows the server's msg and returns without restoring the button. The button was probably disabled or relabeled when the request started. I'll call nextStepBtn(finishBtn, "完成") after the alert. The change-password screen gets the same fix in its catch block. A test should cover two cases: opening the picker before and after the list loads, and checking that the finish button works again after a failed registration.